On the circle list screen, if loading the circle list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens both when the request returns nothing and when the server response is unsuccessful. A load-more failure also leaves the page counter advanced. Any failed load should end the spinner and keep later paging correct.

In loadNetResult, the "AllCircleList" branch only does work when jsonData is non-null. When the response is successful, it updates the list and calls setLayoutState. When the response is unsuccessful, it only shows the "数据加载失败" toast. A null jsonData does nothing at all. The success path probably ends the recycler's refresh or load-more state somewhere, but neither failure path calls refreshComplete or loadMoreComplete on mRecyclerview. So the indicator hangs. For load-more, page was presumably already incremented before the request, so the next attempt would skip a page.

I'll add one small helper that both failure paths call. If isLoadMore is set, it steps page back and calls loadMoreComplete. Otherwise it calls refreshComplete. A shared helper keeps the two paths consistent and avoids duplicating the branch. I still need to confirm that page is incremented before the request and that the success path handles completion itself. I'll also update the method comment, since a null jsonData now changes loading state even though the loaded data stays untouched. A test should pin two things: after a failed refresh and after a failed load-more, the spinner stops, and in the load-more case page returns to its prior value.